The collection picker's user actions are typed as CollectionClickOption, in the old collections package, apart from the picker's other navigation code. The actions should move into the app's collection navigation package with shorter, clearer names. The composable and fragment should keep behaving the same.

Right now AddToCollectionFragmentContent takes an onClick callback typed as CollectionClickOption, from the collections package. AddToCollectionsFragment handles that type in an act() extension whose branches are CreateNewCollection, ToggleCollection (carrying a uuid), Cancel and Done. The fragment already imports its nav args and directions from app.collections.nav, so the action type belongs there too. I will define a sealed CollectionsAction in that package, with Create, Select(uuid), Cancel and Done. I am not keeping a typealias or the old class, because that would leave two names for the same concept.

In this composable, only the import and the onClick parameter type change. The grid state and the derivedStateOf logic stay as they are. The fragment's act() needs its receiver and when-branches renamed. Select still calls toggleCollectionSelection, so selecting an already-selected collection still unselects it, which the new doc comment notes.

Other callers of CollectionClickOption probably exist, such as previews or tests, and still need a look. I'd check that the when stays exhaustive, and that a test pins Select to toggling that uuid and Done to updating collections before navigating.